The Void Watcher renders as nothing in game. Its renderer is a stub that draws no model and returns no texture, so the mob is invisible. It should render as its animated model, with its texture and a ground shadow, like the mod's other custom mobs.

Right now VoidWatcherRenderer extends the plain EntityRenderer, and its only constructor just calls super(context). Its texture method, m_5478_, returns null. With no model and no texture location, nothing useful gets drawn. The mob's assets are GeckoLib geo and animation files, so a vanilla layered model would be the wrong fit. The cleaner route is to extend GeoEntityRenderer and hand it a VoidWatcherModel. That model resolves the geo, animation and texture resources, and it picks the texture from entity.getTexture(). Once that is in place, the null texture override should go away entirely, because the GeoModel supplies the texture.

I'm also setting the shadow radius field f_114477_ to 0.5f. That puts it in line with the other mobs of similar size. The model class has to exist alongside the renderer, and the renderer registration probably still needs a look. For testing, I'd spawn the watcher and check that it appears, animates, uses the texture named by its getTexture value, and casts a shadow.